When two map requests are handled close together, one can render with the other's scalebar. ScaleBars is a single shared object, and the scalebar chosen with findScaleBar is stored on it, so a second request's choice replaces the first's before the first reads height and other values. Each map request should keep the scalebar it selected. A regression test should cover this.

Right now ScaleBars.getInstance hands every caller the same singleton, rebuilding it only when the document cache reports the scalebars file changed, deleted or new. findScaleBar records the current scalebar on that shared object, and the getters read from it. So if one request selects "small" and another then selects "large" before the first reads getHeight, the first gets the large height. Locking around select-then-read would put that burden on every caller. Making getInstance return a clone of the singleton is simpler: parsing stays cached, and each caller's selection lives on its own copy. A Java clone is shallow, so the parsed definitions are probably shared between copies. That is fine only if findScaleBar just reassigns the current-scalebar reference and nothing shared is mutated, which still needs a look. The class must implement Cloneable, and the getInstance and class Javadocs should say that each call returns its own copy with no scalebar selected.

The test starts RequestSite with an inline scalebars file under WEB-INF/config/misc/standard/scalebars.xml defining "small" at height 20 and "large" at height 40. It takes two instances and selects a different bar on each before reading either height. It must get 20 from the first and 40 from the second, which fails against the shared singleton.